The audio player binding ignores generic variable assignments, so layouts or adapters that bind by variable ID cannot pass in the play item, playback helper, badge visibility, count or selected state. It should accept these and report whether a variable was recognised, so generic binding code works.

Right now AudioPlayerBindingImpl has typed setters for its variables, which its flag mapping comments list (selected among them), but nothing routes a variable ID to those setters. A caller that only holds an ID and an Object gets no effect and no sign of failure, which probably explains the missing state in screens that bind generically. I'll override setVariable and map each known ID to its typed setter: 6 to setAudioInfo, 38 to setPlaybackHelper, 21 to setShowBadge, 13 to setCount, 25 to setSelected. Any other ID returns false so callers can tell the variable was not handled.

The other bindings use the same shape, a chain of ID checks with a boolean result, and 38 carries the same meaning across them (it is always the VtsStateViewModel helper), so I'll match that pattern instead of inventing a lookup table. Casting to the wrong type will throw, which matches the typed setters. A test should set each ID and check that the typed setter's state changes and that the call returns true, then confirm an unknown ID returns false.